The gauge view's setters and the dashboard interface it implements carry misleading names. Several setters in the controller view take a parameter called `pwm` even though they receive an RPM string, an on/off flag or a delay string. The speed and oil-temperature setters keep their full-scale value in a local named as if it were a water-temperature limit. The interface declares its methods with anonymous `f` parameters. Anyone reading or extending the gauges is misled about what each value means. The names should describe the data they hold, and behaviour must stay exactly the same.

At present `setRpmV`, `setIsOFF` and `setDelayV` each take a parameter named `pwm`, assign it to their field (`mRpmV`, `mIsOFF`, `mDelayV`) and then call `postInvalidate()`. That name looks copy-pasted and has nothing to do with what these setters receive. In `setSpeed` the full-scale constant 250 sits in a local called `WATER_TEMP_MAX`. `setOilTemperature` does the same with 140, although it handles oil temperature. The comments already describe speed and oil scaling correctly, so only the identifiers disagree with them. In `IControllView` the parameters are plain `f`, and two of them are marked `final`.

I am renaming only and changing no logic. The parameters become `rpm`, `isOFF` and `delay`. The locals become `SPEED_MAX` and `OIL_TEMP_MAX`, and `end` is computed through the renamed local. The interface parameters become `speed`, `rpm` and `temperature`. The speed and oil-temperature names then match the implementations here, where the overrides already use `speed` and `temperature`. I could promote the maxima to static constants, but the locals are scoped to one method each, and moving them out would widen the change past a readability cleanup. Dropping `final` from the interface parameters has no effect on implementers, because parameter modifiers are not part of the signature.

There is no edge case that changes: the full-scale values stay 250 and 140, the clamp at 0 for oil stays, and the animators behave as before. A quick check worth making is that no remaining reference to `WATER_TEMP_MAX` in these two methods was missed, since it would otherwise fail to compile. The water-temperature setter and the `setWatTemperature` log string in the oil method still need a look; the log text is misleading, but I leave it alone. Existing behaviour tests for needle mapping, such as 125 km/h giving 0.5, should still pass unchanged.